In the consultation waiting room, the status check runs again every time the screen returns to the front. Leaving and coming back stacks up extra once-a-second polling loops, and polling continues after the screen closes. I want a single status loop while the room is open and none after it is destroyed.

RuangTungguKonsultasiActivity calls doUpdateStatus from onResume. Each success that is not yet started, and each failed status call, schedules another call one second later through a fresh Handler. A pause followed by a resume therefore starts a second loop alongside the first. No handler is kept, so nothing can cancel the pending callbacks, and they keep firing after the screen is destroyed. ChatKonsultasiWebViewActivity has the same pattern: every loadPage starts another loop.

I'd rather not move the first call into onCreate. Instead I'll guard onResume with an isPolling flag so only the first resume starts the loop. Both retry paths will post through one field-held pollHandler, and onDestroy will clear it with removeCallbacksAndMessages(null). The chat screen gets the same treatment. The test should cover two things. First, after a resume, exactly one more call happens per second. Second, after destroy, no calls happen over the next two seconds.